The voltfruit cactus feature names its block states as if it were a banana or palm tree. The cactus body blocks are held in a constant called LOG, and the voltfruit plant is held in one called BANANA. The generate method also copies its random parameter into a second local for no reason. Anyone reading or changing the cactus placement has to translate these names in their head, which invites mistakes. The names should describe what is actually placed: cactus and fruit. The palm tree feature's fruit naming should read the same way. World generation output must not change.

Right now VoltfruitCactusFeature keeps three static block states. LOG holds the default state of BlockInit.VOLTFRUIT_CACTUS, BANANA holds the default state of BlockInit.VOLTFRUIT_PLANT, and LEAVES holds the mighty bananas leaves. The trunk loop writes LOG into every column position from one above the start up to below start plus height. Each of the four arm branches writes three LOG blocks: two steps out from the trunk, then one up on the outer end. When that side's voltfruit chance rolls zero, a BANANA block goes one step higher. None of this is a log or a banana. The names look copied from the banana and palm features, and they hide what the code places.

The generate method takes its Random as a parameter named random. Then, just before the height roll, it assigns that to a local called rand, and everything afterwards uses rand. The alias does nothing. I would rather call the parameter rand and drop the local. That keeps every later call site untouched and removes a line that makes a reader wonder whether a different Random was meant.

I'm renaming LOG to CACTUS and BANANA to FRUIT. I considered naming the fruit constant after the block itself, VOLTFRUIT, but PalmTreeFeature has the same problem: its BANANA holds PALM_FRUIT_BLOCK, and its local banana holds the nextInt(11) roll. Using FRUIT in both features gives one consistent word for the fruit a feature places, so I'm renaming those in the palm feature too. PalmTreeFeature's LOG does hold PALM_LOG, so it stays. I'm leaving LEAVES alone in the cactus feature. Whether the cactus feature uses it at all still needs a look, and removing it is a separate decision from a rename.

Behaviour has to stay exactly the same. The constants keep the same BlockState values, and every write keeps flag 3 and the same position arithmetic. Random calls happen in the same order, since rand is the same object as before. Only names change. The one risk is compile-level: once the parameter is called rand, any leftover reference to random in the method would fail to compile. I need to scan the whole method body for those, including the stretch between the height roll and the trunk loop. In the palm feature, I have to replace every comparison of the roll in all four branches, so no stale banana reference survives.

The rename should also leave the existing comments accurate. They already say "fruit" and "cactus" in prose, so the new names line up with them better than the old ones did. The brace-less if that guards each fruit write stays exactly as it is. I'm not touching control flow, even though the layout is fragile.

For testing, the useful check is that generation is unchanged. If I run the cactus feature and the palm feature against a fixed seed and start position before and after, the same block states should land at the same coordinates. That covers trunk height 6 through 10, the arms, and fruit placement. It should be checked with a roll that places fruit and one that does not, so the renamed FRUIT writes are actually exercised. Beyond that, a clean compile is the main guard against a missed reference.